The screen that shows one route's arrivals at a single stop does not build against the current `RouteInfo` model. It reads a widget value, a station's latitude and a station's longitude through fields that `RouteInfo` probably no longer exposes under those names. The screen needs to compile again and behave as before: shortcuts still open it, its identity check still runs, and the map still gets the station's coordinates.

Right now the shortcut branch looks up the route with `findRoute`, sets its `stationOrder`, and stores the `WIDGET_USE` extra (default "-99991") in `route.widgetUse`. The guard after the branches then checks `r.stationId` and `r.route.routeId`. In `onPostExecute`, the coordinates come from `list.get(0).latitude` and `.longitude`. My reading is that `RouteInfo` now keeps coordinates as `latX` and `longY` and keeps the widget value as `stationOverride` on the station object. I will confirm this against the model class rather than assume it.

The fix is to point each access at the right field. The widget value goes on `r`, not on the route, because it belongs to the station entry this screen opens. The guard should read `route.routeId` directly, not go through `r.route`. I still need to check that `route` holds the right object on the parcel path as well as the shortcut path, since a null there would crash the guard. I will keep the latitude/longitude naming in the local variables so that the zero-coordinate check stays the same. Other readers of the widget value probably need the same move, so that needs a look.

Tests should cover two things. A shortcut intent with and without `WIDGET_USE` should end up with the expected value on the station. A station at zero latitude or longitude should still be kept off the map.